HttpTransaction stores its request method as a SymbolDetailPresenter, a type whose name says nothing about HTTP methods and that lives in an unrelated network model package. Anyone reading or recording a transaction has to know that this odd type is really the method enum. The method field, its setter and the cursor loader should use the project's proper HTTP method type from the service request package, so the model is clear and matches the rest of the request code.

Right now HttpTransaction imports SymbolDetailPresenter and uses it for the method field and for setMethod. When loading from a Cursor, it also uses it to turn the stored "request_method" integer back into an enum by indexing values(). The name does not fit the job, and it ties this model to a type in the network model package. I will switch all three uses to HttpMethod from app.resources2.service.request. Keeping the old type and just renaming it is not what I want, because the request layer probably already builds its calls with HttpMethod.

The risk is the ordinal mapping. Rows hold the ordinal, so HttpMethod's constants need to be declared in the same order as SymbolDetailPresenter's, or existing rows will read back as the wrong method or throw an out-of-bounds error. I still need to check that, and to update every caller of setMethod and any getter or ContentValues writer that uses the old type. A test should save a transaction for each method, read it back through the Cursor path, and assert that the same HttpMethod comes out.